The crop-and-cutout walk test does not behave the way a user does. Rather than picking a photo, it reaches into the picture selector fragment and hands it a camera result. Rather than letting the system return the crop screen's result, it calls the fragment's onActivityResult itself. So the real path from gallery grid to picker to crop and back to the page is never tested. Its final check also expects one whole data URL, but a large cropped image reaches the page in pieces. The test should pick a gallery photo by tapping it, receive the crop result the normal way, and check what the page actually gets.

Today the test grants the media and storage read permissions, opens the invitation editor and asks the page to cut and upload an image into slot img1. After tapping 同意 it writes an 800×1200 JPEG into the editor's external pictures directory. It then finds the PictureSelectorFragment among the editor's fragments and calls dispatchCameraMediaResult with a LocalMedia built from that file. After the crop screen finishes with RESULT_OK, it calls the picker's onActivityResult with Crop.REQUEST_CROP. Both steps skip the parts of the app that matter most: how the picker loads and shows the gallery, and how the crop result comes back through the activity. The closing assertion expects setCropImg to receive a single 'data:image/png;base64,…' string.

I want the picker to see a real gallery. I'll write a plain PNG into filesDir and register the Gallery content provider that EditorJobTest keeps under the "media" authority. It still needs a check that this provider lists the photo as content://media/external/images/media/1, because I'll register an input stream supplier on the content resolver for that exact URI, backed by the file. Then the selector's grid fills up through its normal query. The test just taps the first shown thumbnail with id ivPicture inside comm_empty_container, giving the picker some time to react. I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and no longer grant READ_EXTERNAL_STORAGE. The picker probably checks only the media permissions on the SDK these tests run against, but that is worth confirming if the grid stays empty.

The photo is now 400×600 and the page asks for a 300×400 crop, down from 600×800. I'm keeping the requested size at or below the photo's size so the crop engine is probably not asked to upscale. Smaller images also keep the run light.

For the return trip, shadowOf(editor).receiveResult takes the intent the editor launched toward the crop screen, plus the crop activity's result code and result intent. The result then goes through the editor the same way the system would route it, and the editor passes it on to whoever is waiting. I can't name a request code any more, and that is the point: the test stops knowing the picker's internals. I'll let it settle for longer afterwards, since the result now goes through the whole chain and the page is fed in several script calls.

That chunking changes the final check. A big image is sent to the page in pieces, and the last piece starts with "true-" and ends with "-img1". So the last script should begin with "javascript:setCropImg('true-" and end with "-img1')". Checking only the last call shows that the transfer finished and went to the right slot, without depending on how many pieces there were.

Since EditorWalk.tap now goes through TemplateWalk.tap for anything outside a list, taps land where a view is shown on screen. The class therefore gets a fixed phone-sized qualifier, w411dp-h891dp, so the layout is the same on every run and the thumbnail and buttons are inside the window. The other walk tests that use the same tap helper get the same qualifier. With those three imports gone, the test no longer uses PictureSelectorFragment, LocalMedia or Crop at all.